When the recommended-users response comes back, the listener is read from its weak reference several times. If the listener is garbage-collected between the null check and the call, the app can crash with a NullPointerException. The callback should resolve the listener once and then either notify it or quietly skip it.

In the result-code-0 branch for GetRecUsersRsp, the code checks weakReference.get() != null and then calls weakReference.get() again to invoke onGetRecUsers or onGetRecUsersFail. A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. That race is the crash. The fix is to dereference once into a local RecUsersListener before branching. The strong local reference keeps the listener alive for the rest of the block, so the null check and the call see the same object.

Behaviour otherwise stays the same. A non-null body goes to onGetRecUsers with vctUsers, eRecTabType and bHasMore, and a null body goes to onGetRecUsersFail with the result message. A null weakReference or an already-cleared one means no callback. Other cases in this file probably use the same double-get pattern and need a look. A test should cover a cleared reference for both the success path and the null-body path, and confirm there is no exception and no callback.